When the portal's catalog answer is cut off partway through, for example after an opening element with no closing tags, the XML element parser never finishes. The app hangs instead of reporting a broken response. A truncated document should fail the way other malformed answers already do, with an error that names the element left open. The child lookups by tag name should keep matching case-insensitively.

parseElement builds a node, advances the parser, and loops until the event type is 3 (END_TAG). It recurses on 2 (START_TAG) and collects 4 (TEXT), skipping whitespace when ignoreWhitespace is set. Nothing in the loop handles event type 1 (END_DOCUMENT). If the input stops before the matching end tag, the loop probably keeps advancing a parser that stays at END_DOCUMENT and never sees 3, so it spins forever. I'll check inside the loop for event 1 and throw an Exception with the message "Unexpected end of document in " followed by node.name. Every recursion level runs this same loop, so the innermost open element reports the failure. I still need to confirm that the surrounding try/catch lets this reach CatalogParser.parse callers as a failure and does not swallow it into a partial tree. I'll update the doc comment so it lists END_DOCUMENT as event 1.

While I'm in this file, findChild and the collect-all lookup lowercase both strings and compare them on every child. Calling matchTag.equalsIgnoreCase on the child's name does the same case-insensitive match without building two new strings per comparison. It also returns false rather than throwing if a child's name is null.

The test should feed input cut off between elements, such as an id element inside an unclosed category, and expect an exception. It needs a timeout so a regression fails instead of hanging the build. It is also worth parsing a well-formed document with text beside elements and UTF-8 content, to make sure valid input still parses and the new check does not fire early.